The floating-window map tool presenter still builds against the old library types. It uses the generic entity base, the HTTP response wrapper and the item-click listener from the lib packages. The shared bases it depends on now use the newer shared types: the item base, the result wrapper and the common core click listener. So the presenter no longer matches its request callback or its adapter's click contract. It needs to move to those shared types and keep its behaviour. The map list should still load, failures should still be reported, and tapping a map entry should still open the map dialog.

TkFloatingMapPresenter extends TkFloatingRecycleBaseHelper<TkMapBean> and implements OnItemClickListener typed on EmptyEntity. Its request callback is an anonymous HttpCallback whose onRequestFinish, onFailure and onSuccess take HttpResponse<ArrayDataBean<TkMapBean>>. Each simply forwards to the presenter's own onFinish, onFailure or onSuccess, so loading and result handling stay in the base class. onItemClick takes an EmptyEntity and opens a TkMapDialog only when the item is a TkMapBean.

The sibling floating presenters and the shared bases are moving off EmptyEntity and HttpResponse onto AdItem and ResultBean. They also move to OnItemClickListener from common.base.core.listener. GamePluginFloatingRecycleHelper, for example, now bounds T by AdItem and its onSuccess takes ResultBean. Probably TkFloatingRecycleBaseHelper follows the same scheme, so this presenter's overrides and forwarding calls have to use the same types or they stop compiling. HttpCallback also probably needs to declare its methods against ResultBean. That, and TkMapBean extending AdItem, still need a look, because the instanceof check and the generic bound rely on it.

I'll keep the change to swapping types and imports, not rework the structure. The forwarding callback stays as it is, and so does the instanceof guard in onItemClick. Taps on items that are not TkMapBean still do nothing. That guard matters because the listener is typed on the broad base type, and the adapter's list can hold other item types, such as a footer bean. I'll update the comment in onItemClick so it names AdItem. The @StatisticMethod annotation and its event values stay unchanged. A test should show that a success and a failure both reach the base handlers. It should also show that tapping a TkMapBean opens the dialog, while tapping any other AdItem does nothing.